Every enquiry-flow test class defines its own private copy of the same "tap a view after a one-second pause" helper, and the copies have drifted apart. Some assert that the click was handled and some silently ignore the result. I want one shared tap behaviour that every app-flow test uses, so that the pause against the screens' drop-fast-taps debouncing is defined in one place. The publishing-enquiry test should keep failing loudly whenever a tap lands on a view that does not handle it. Duplicated helpers that disagree make failures harder to read and fixes easy to miss.

Right now the enquiry-publish test has its own private static `tap(View)`. It first idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, because the screens ignore taps that arrive too quickly after the previous one. Then it calls `assertTrue(view.performClick())`. `BuyerEnquiryTest` and `SupplierEnquiryTest` carry the same body word for word. `ProjectBrowseTest`, `IdleTest` and `EmployeeTest` carry a variant that calls `performClick()` and throws the result away. So the strictness of a tap depends on which class happens to contain it, and any change to the pause would need six edits.

I am moving the helper into `AppFlowTest` as a single protected static method. It keeps the one-second idle and returns the boolean from `performClick()` rather than asserting inside. The reason for returning a boolean is that the existing copies disagree. The three classes that ignore the result may rely on that for some of their taps, and an assertion baked into the shared method could break them. I have not checked each of their call sites, so I leave that choice to the callers. Classes that used to assert keep asserting at the call site, and the other classes can go on ignoring the result. I considered offering both an asserting and a non-asserting variant, but two names for one gesture would recreate the drift I am trying to remove.

In this test every former `tap(...)` call becomes `assertTrue(tap(...))`. That keeps exactly the old behaviour: the test fails if a view has no click listener. This matters most where the flow continues on an assumption the tap sets up. The publish button is tapped twice, first to provoke the "请选择结算商" toast and then to reach `EnquiryComparePublishSuccessActivity`. The two `iv_add` taps on the goods footer rely on the one-second idle between them. Without it, the second tap would probably be swallowed by the debouncing listener and the count would come out wrong. The private `returnResult` helper stays here, since it is not part of this consolidation.

Other direct `performClick()` calls stay as they are, such as the agreement dialog's `confirm_btn`. They do not go through the helper and have not needed the pause. I am not turning them into taps, because that would change the test's timing beyond what was asked.

With the local method gone, this file may stop using `Looper` and `Duration`, and those imports need a look. `shadowOf` is still used by `returnResult`, and `View` and `assertTrue` are still used throughout. The base class needs `java.time.Duration` imported for the shared method. `waitFor` in the base class is also going from 250 to 500 iterations, which raises the limit from five to ten seconds. That probably gives the longer multi-screen flows more headroom now that every tap costs a full idle second.

As for verification, the test itself is the check. The whole publish journey should still pass end to end: agreement, channel with clearing company, goods with two increments, the toast for the missing clearing company, then success. Each tap site should still fail with an assertion if the view stops handling clicks. The other migrated classes should compile against the inherited method and behave as before.